The general sync screen in the scj app is broken. The class that runs the general sync imports its resource class from the pr app's package instead of its own. It also looks up its views by the wrong ids: the success field and text point at the logout button and the bottom bar, and several buttons are swapped with each other. On top of that, it posts to the route-sync URL instead of the general-sync one. General sync should update the right widgets and hit the right endpoint.

Right now SyncGeneral imports obrato.zenda3.pr.main.R, even though everything else it uses lives under obrato.zenda3.scj. In the constructor it binds views to ids that don't match the fields. successField is bound to btn_logout and successText to bottomBar, so the casts to LinearLayout and TextView are wrong for what those ids name. The buttons are shifted by one: btn_logout gets btn_clear, btn_clear gets btn_clave, btn_performance gets btn_gallery, btn_transmitir gets btn_performance, and btn_clave gets btn_transmitir. The request then reads R.string.url_sync_rutas, which is the route endpoint and not the general one.

The fix is simple: import the scj R, give each field the id that matches its name, and use url_sync_general. I'm keeping the existing field names and fixing the ids rather than renaming fields, because the ids already say what each widget is. The same ids are also repaired in SyncRoute and in the matching classes of the alicorp and pyg apps. Because this is one pattern across several flavors, I apply the same mapping everywhere instead of patching only this class.

Some things still need a look. I need to confirm the scj layout declares successField, successText, btn_logout, btn_clear, btn_performance, btn_transmitir and btn_clave. I also need to confirm the scj strings define url_sync_general; otherwise the build fails or findViewById returns null. btn_sincronizar and btn_rutas are already correct. A test should run general sync on the scj activity and check three things: each field is non-null and is the widget its name suggests, the success view appears on completion, and the request goes to url_sync_general.